The in-app update handling still relies on the legacy Play Core tasks API for its success and failure listeners. That breaks once the app moves to the newer Play in-app update library. The update flow should compile and keep behaving the same on that library.

Today UpdateHandle imports OnSuccessListener and OnFailureListener from com.google.android.play.core.tasks. Its InstallStateUpdatedListener overrides onStateUpdate with a nullable InstallState parameter. The newer in-app update artifact returns Google Play services Task objects, so those listeners have to come from com.google.android.gms.tasks. That library also probably declares the state parameter as non-null, which makes the nullable override signature fail to match. The fix I prefer is to swap the imports and make the parameter non-null. Keeping the old Play Core artifact alongside the new one would only delay the migration and could clash.

The body still uses state?.installStatus(), and the KDoc says only DOWNLOADED is handled. With a non-null type the safe call is redundant but harmless, so I can leave it, and the DOWNLOADED branch keeps working as before. The build dependency swap lives in other files. Any other listener usages in the project still need a look. A test should check that a DOWNLOADED state reaches the downloaded branch and that other states are ignored.